The app still logs through the in-house Logger2 facade, while the rest of the codebase is moving to Timber. Errors caught in the JavascriptWeb2 web bridge should go through Timber, so logging stays consistent and the old logging dependency can eventually be dropped.

JavascriptWeb2 imports logging.Logger2 and calls Logger2.e(e) in three catch blocks. Two of them are in the intent-launching path and catch UnsupportedOperationException and JSONException. The third catches a general Exception around tabLauncher.launchUrl. The failures are swallowed and only logged, and that behaviour should stay. The only thing to change is where the log goes.

Some sibling files keep the Logger2 name by aliasing the Timber import. Doing that here would leave a misleading name behind, so I import timber.log.Timber directly and call Timber.e(e) in place of Logger2.e(e). Timber.e accepts a Throwable, so the call sites need nothing beyond the rename. No control flow changes. The Logger2 call sites elsewhere, including forms like Logger2.instance and DefaultLogger, are already converted. A test could check that a malformed JSON payload still does not crash the bridge and that a planted Timber tree records the exception.